The offer price holder still calls the price formatter and reads the price entry through single-letter members (`PriceFormater.a`, `.a` on the price data). These are unreadable, and the project is moving to descriptive names for these APIs. This holder should use the readable names, and the prices it shows should not change.

Right now the holder trims the current price with `PriceFormater.a(price)`. It takes the original price from the first entry of `priceDatas` through its `a` field. Elsewhere in this rename the price data exposes `priceText`. The share subscriber and `DetailUtils` read it that way, and `ChinaQualityViewHolder` now reads the field directly instead of calling `getPriceText()`. So I switch to `priceDatas.get(0).priceText`. The formatter method becomes `trimTrailingZeros`, which says what it does.

This is a rename only. The empty/whitespace checks, the `INVISIBLE` handling, showing only the first entry, and the width and size math scaled by `CommonUtils.a` stay as they are. I leave `CommonUtils.a` alone for now; it probably needs its own rename later. Other callers of `PriceFormater.a` still need a look so they move together. A test should confirm the trimmed price text and the original-price text come out identical before and after.